The `DataResource` state that means "request in progress" is named `ErrorResult`. Code reads as if an error was emitted when it actually signals loading, which misleads anyone handling results. Callers should use `LoadingResult` for this state so loading and failure are clearly told apart.

In `verifyDevice`, `ErrorResult()` is emitted before the API call, and the comment says this is so collectors show loading. The same type shows up in many other places. Some spots emit it first. One presenter shows a loading indicator when it sees it. Filters such as `firstOrNull { it !is ErrorResult }` skip it while they wait for a real result. Actual failures already go through `NetworkFailureResult`. So the name is simply wrong for what the type means. A rename fixes that without changing any behaviour, which is better than adding a second type and having two names for one state.

In this function, the initial emit becomes `LoadingResult()`, the comment is updated to match, and the `when` branch maps `LoadingResult(value.value?.token, value.error)`. Argument order and token passing stay the same. Because `when` must be exhaustive over the sealed type, every mapper, presenter, Java caller and helper has to move to the new name together. A test should check that the flow emits `LoadingResult` first, and that only `ResourceSuccess` stores the token.